Each run that goes through Host.prepare() wipes every setting matching the pattern for ir-master.domain, the two-letter-prefixed Amazon properties and the PFM/COR disabled lists. That includes values passed on the command line with -D. Someone who launches the harness with a different domain or a disabled list loses it the moment a run prepares. That makes command-line configuration useless for anything run after prepare(). Each run should still start clean of changes made by earlier runs in the same JVM, but from the values given at launch rather than from nothing.

Right now prepare() stops any earlier KeyServer and starts a fresh one. It then removes every system property whose key matches that regex and sets USAmazon.Endpoint to the new server's endpoint. The removal is meant to undo what earlier runs changed, but it cannot tell a run's change from a value supplied at JVM launch, so both go. With another run about to be added to the PlatformStart sequence, more runs prepare and change settings in one JVM. That makes losing launch-time values more likely to bite.

I'll compile the regex once as a static Pattern so the removal and a capture step share one definition. In a static initializer I'll copy every matching property into a map. Then prepare() removes the matching keys as before and puts the captured map back before it sets the endpoint. Checking whether each current value differs from the launch value would be fussier, and it still could not handle keys a run added. Remove-then-restore covers added, changed and deleted keys alike.

The capture runs on class load, not at JVM start. If something sets a matching property before Host is first loaded, it gets treated as given, so that's probably acceptable but worth keeping in mind. USAmazon.Endpoint matches the pattern and may come from the command line, but it is always overwritten after the restore, so the endpoint still points at the current KeyServer. A test should launch with, say, a domain and a disabled list set, then change and add settings in one run. It should call prepare() again and check that the given values return, that added keys are gone, and that the endpoint is the new server's.